On the property page, net assets are supposed to stay masked while the eye toggle is closed. Whenever the account lists reload, though, for example after an account is deleted, the real figure appears again even though the eye is still closed. It should stay masked until the user opens the eye.

In PropertyFragment, the code that refreshes the totals writes the real net-assets value into tvNetAssets every time. That value is totalAssets plus totalLiabilities, formatted with fenToYuan. It does this regardless of the eye toggle, so any reload overwrites the "*****" mask that the toggle set. The eye's state is already kept as a tag on imgEye ("open" or not). So the simplest fix is for this refresh to check that tag: write the real figure only when the tag is "open", and write the same "*****" mask otherwise. I could move the masking logic into a shared helper, but one conditional at this write is enough and leaves the toggle handler alone. One thing still needs a look: whether imgEye always has a tag before the first refresh. Calling toString on a null tag would throw, so the tag probably needs to start out closed.

The test should add a savings account and a credit account, then check that net assets show "*****". It should delete the credit account and check that the mask is still there. Then it should tap the eye and check that 1500 appears.